The disruption banner on the home screen has fallen out of step with the shared APIs it depends on, so it no longer builds. The observe helper now takes uniformly named state and side-effect callbacks. The manage-booking link builder has moved. The potential-disruption layout has renamed its options text. The banner needs to build again and keep working as before, in line with the other home and manage-my-flight views.

Right now the banner calls viewModel.observe with onState and onEffect. The other views I'm aligning (TrackedFlightView, LowestPriceTopDestinationsView, OtherFlightsMmfView, NextFlightAncillariesView) are moving to onState and onSideEffect, so onEffect becomes onSideEffect here. openBooking imports a top-level buildMmbLink and passes withTitle = true. The link builder now lives on BookingLinkParams, and ChangeSeatLauncher calls it with a plain positional boolean, so I'll call BookingLinkParams.buildMmbLink(bookingReference, true). I have to keep that second argument true, because flipping it would probably change the manage-booking page the banner opens. In the potential-disruption binding the click target is now named optionsText, not potentialDisruptionOptionsText, and I'll rebind the listener to it.

None of this is meant to change behaviour. The visible-state handling, the view-options click invoking state.viewOptionsClicked, and the ManageBookingDestination intent all stay as they are. A test should check that tapping the options text calls viewOptionsClicked. It should also check that opening a booking builds the same manage-booking link as before, with the title flag still set, and launches the ManageBookingDestination intent. I still need to confirm that the layout XML rename lands with this change.